Several classes refer to the media session token and queue item types by names written with a dollar sign, such as MediaSessionCompat$Token. These names don't match how Java code refers to nested classes, so the sources don't compile cleanly against the support library. References should use the normal nested-class form, so the code builds and reads correctly.

Right now MediaSessionWrapper imports MediaSessionCompat$Token and uses it in two places. One is the type of the public final field mSessionToken. The other is the constructor call that builds the token from the framework session's getSessionToken() and the stub from android.support.v4.media.session.d. In source, javac expects the nested class to be written as MediaSessionCompat.Token, with the outer MediaSessionCompat imported. Adding a per-class import for each dollar name would not help, because the dollar form is the binary name, not the name source code uses. So the fix is to import MediaSessionCompat and qualify Token through it. The behaviour stays the same, since the same constructor gets the same arguments and setFlags(3) is untouched.

The same spelling appears elsewhere. The RoleHolder constructor parameter needs the same fix. So do the cases in ParcelableCreator that create a single Token or QueueItem and their arrays. Other files probably have it too and still need a look. A compile of the whole module is the real check. After that, a test that builds the wrapper should confirm that mSessionToken is non-null.